The Data Matrix encoder in UtilityCodec reads its hints through unclear local types, nc2 and ba0. Callers using the standard ZXing EncodeHintType and SymbolShapeHint can't pass shape hints that the encoder understands. The encoder should accept the standard ZXing hint types so it interoperates with ordinary ZXing code.

Right now the encode path looks up the shape with hints.get(ba0.DATA_MATRIX_SHAPE) and casts the result to nc2. If nothing is there it uses nc2.FORCE_NONE. If MIN_SIZE or MAX_SIZE is present under ba0 keys, it calls Assertions.fail() and returns null. A caller holding a real EncodeHintType map will never match those keys, and a SymbolShapeHint value would not cast to nc2. So the encoder only works with its own unclear types. I'll switch the lookups to EncodeHintType and the cast to SymbolShapeHint, keeping FORCE_NONE as the default and keeping the size-hint rejection as it is.

Adding a bridge that maps between the two type sets would leave the duplication in place, so I'd rather change the types everywhere the shape travels. EncoderContext.shape and SymbolInfo.lookup both take nc2, so they must change too. Other uses of nc2 and ba0 probably need the same change. Tests should cover the symbol sizes for each shape, such as FORCE_RECTANGLE giving 18x8 for "123456" and FORCE_SQUARE giving 18x18 for the digits. They should also check that MIN_SIZE and MAX_SIZE still throw UnsupportedOperationException.